Code that reads or updates the passenger state on the submit-order screen wraps every call to the view's getModel() in an explicit cast to SubmitOrderPassengerState. This clutters the code and hides the state type. We want these reads and writes to go through getModel() directly and behave exactly as they do now.

In ContactAddClickListener, onClick casts the result of block.view.getModel() to SubmitOrderPassengerState before appending contactInfo to selectedPassengers. Right after that it posts the append-passenger event. The same cast appears in SubmitOrderPassengerBlock, IntentAction, PassengerStateAction, PassengerChangedAction and GrabTicketPassengerPresenter. The presenter class is declared as a ViewPresenter parameterised on the passenger view/state, so getModel() should probably already return SubmitOrderPassengerState. That would make the casts redundant noise. I still need to confirm the generic signature, because if getModel() returns a raw or erased type, dropping the cast won't compile.

I'm removing the casts rather than pulling the model into a local variable. That keeps each edit mechanical and leaves behaviour untouched. The order stays the same, with the add happening before the event is posted. The typed Iterator's next() cast goes away too, since the iterator is already declared as Iterator<PassengerContactInfo>. Compiling is the main check. A test should pin down that clicking the listener adds the contact to selectedPassengers and then posts the append event.